The raise-ticket progress and error popup in FormMapper no longer fits the chat SDK's dialog and progress-bar models. Those models have renamed their fields, and the icon model has renamed its colour fields too. As a result, the function that builds the dialog for raising a ticket, or for a failed raise, does not compile. Update the mapper so it builds the same popup against the current models. The server config overrides and the built-in defaults should behave as they do today, so the raise-ticket flow works again.

The mapper picks a config: raiseTicketProgressPopupConfig while raising, raiseTicketErrorPopupConfig otherwise. It builds a ChatSDKDialogViewData from that config, falling back to hardcoded defaults. The defaults are an E846 icon in green or red, localized title and subtitle text, grey or red track colours, and green or red indicator colours. They also include a text-style cancel button, and a positive button only in the error case. The mapper still uses the old names: progressPopUpContinerData, iconColor/iconTint, subTitle, indicatorRadius/strokeWidth/showProgressBar, trackColor/indicatorColor, negativeButton/positiveButton and isCancelable. The models it builds now expect different names, so I have to remap each argument rather than redesign anything.

Most renames are direct. The container becomes fileUploadProgressViewData. On IconData, iconColor becomes color and iconTint becomes bgColor. subTitle becomes subtitle, and trackColor and indicatorColor become trackColorData and indicatorColorData. showProgressBar becomes animated, still driven by isRaising. The two zeroed numeric fields land on progress and maxProgress. I am not sure those mean the same thing as radius and stroke width, so the progress bar's zero-progress, zero-max state probably needs a look. The dialog's cancel action was previously passed as negativeButton but is fed from getNeutralButton, so it now goes in neutralAction. isCancelable = true inverts to isBlocking = false. Getting that negation wrong would trap the user in the popup.

The config getters and colour defaults stay the same. Other modules are moving to other renamed APIs in parallel, so this is one of several files being updated. A test should check, for both isRaising values, the icon colours, the animated flag and the track and indicator colours. It should also check that the positive action is null only while raising, that the neutral action defaults to the cancel text, and that the dialog is not blocking.